The content-type chart table is still built on the old exchange model and the old body-decoding helper, while the rest of the transaction GUI (viewers, editors, diff views) is moving to the newer record model and content-type utilities. The chart should follow the same model and helpers so the code stays consistent, and it must still group responses by content type exactly as it does today.

Today `ChartTypeTableModel.update()` walks `transactions` as `RecordedExchange` objects and assigns each to a `ModelNode`. It skips any exchange whose response headers are null, so those count toward no type and not toward the total. For the rest it gets the key from `BodyTextDecoder.contentTypeOf` and either creates a `TypeStats` or adds to an existing one. The `info` override also takes a `RecordedExchange`. Other classes such as `SoapViewer`, `DiffTextViewer` and `MultipartBodyEditor` are switching to `TransactionRecord` and `ContentTypeUtils`. `transactions` and the `info` signature come from `AbstractChartTableModel`, so this class probably has to change in step with it rather than keep an adapter back to the old type.

The plan is to retype the loop variable to `TransactionRecord` and the node to `ModelNode2`, and to get the key from `ContentTypeUtils.getContentType`. The null-header skip stays as it is. The risk is that the new helper may not return the same string as `contentTypeOf`, for example by keeping charset parameters, changing case, or handling a missing header differently. That would split or merge rows, so I still need to check it. A test should put exchanges of one content type in a single row, leave null-header exchanges out of the total, and check what happens when the Content-Type header is missing.